The conversation history detail screen's binding class doesn't follow the standard androidx data binding contract that our other view bindings are being moved onto. It extends a local base type and uses its own names for the rebind hook, the field-change callback and the view-id table. It also has no way to answer a variable-set request. I want it to be a proper binding for the conversation history detail fragment layout, so the data binding framework can drive it the same way as every other screen.

Right now `ConversationBinding2` extends `BaseDataBinding`. Its `clearDirtyFlags` zeroes `dirtyFlags` while holding the object's lock. Its `onFieldChange(int, int, Object)` always returns false. Its static `idToViewIndex` maps `conversationRecyclerView` to 1 and `emptyStateLayout` to 2. None of these names or signatures match what the framework's binding base expects. That base wants `executeBindings`, `onFieldChange(int, Object, int)`, a `setVariable` override and a `viewsWithIds` table. So the class can't act as the fragment's `FragmentConversationHistoryDetailBinding`.

I could keep `BaseDataBinding` and bridge the old names with forwarding methods. That would leave two vocabularies in the code, though, and the sibling bindings (`AiTagItemBinding`, `AccountVipBinding`, `SettingsBinding`) are getting the same direct rename. So I'll rebase onto `FragmentConversationHistoryDetailBinding` and rename the members in place. The superclass constructor takes the root view and the `LinearLayout` first, then the `DataBindingComponent`, then the `RecyclerView`, so the `super` call has to reorder its arguments. It also needs the `DataBindingComponent` import. The layout declares no variables, so `setVariable` can simply return true.

The lock discipline around `dirtyFlags` stays the same. Anything that still refers to `idToViewIndex` or `clearDirtyFlags` needs a look and an update. A test should pin down four things:
- `executeBindings` leaves `dirtyFlags` at 0.
- `onFieldChange` returns false.
- `setVariable` returns true for any id.
- `viewsWithIds` still maps the two ids to 1 and 2.